The OkHttp interceptor that ApiClient installs on its client is named ApiClientFactory. It builds nothing; it only forwards each call to ApiClient.intercept. The misleading name makes the request pipeline harder to follow. Rename it to describe what it actually does, with behaviour unchanged.

Right now ApiClient's synchronized getter builds an OkHttpClient with addInterceptor(ApiClientFactory()). That class implements Interceptor, holds no state, and hands every call to ApiClient.intercept. ApiClient.intercept just runs chain.proceed(chain.request()), so the request goes out exactly as built. The only problem is the word "Factory": a reader expects it to create clients or Retrofit services, when it is really a pass-through interceptor. Calling it ApiClientInterceptor says what it is.

I could fold the logic into a lambda and delete the class. I'd rather keep a named Java class, because other code may refer to it, and a rename keeps the change small. In ApiClient, the constructor call and the doc comment on intercept both switch to the new name. I still need to search the rest of the project for any other reference to ApiClientFactory, including proguard rules and tests. A test should confirm that the built client's interceptors include an ApiClientInterceptor and that a request passes through it unchanged.